BookingActivity still reads its layout and container IDs from the old hand-written res.IdRes and res.LayoutRes holders, and it overrides getLayoutId. It should take them from the module's generated R class and match BaseActivity's current API so that the booking screen compiles and keeps working.

Right now BookingActivity imports res.IdRes and res.LayoutRes. It overrides getLayoutId to return IdRes.fragmentContainer and calls setContentView with LayoutRes.activityBooking. The name is misleading, because the value is really the fragment container's ID, not a layout. The project is moving off those wrapper classes. BaseActivity probably now expects getFragmentContainerId, so the old override no longer matches and would fail to compile or go unused. I'll import ru.dalrenex.core.R, rename the override to getFragmentContainerId, and use R.id.fragmentContainer and R.layout.activityBooking.

The Kotlin files keep their short names by aliasing R.id as IdRes. Java has no import aliases, so here I write R.id and R.layout directly. The resource names themselves stay the same.

The restore logic is unchanged: the search fragment is added only when getCurrentFragment() returns null. That helper probably finds the fragment through the container ID, so the new override has to return the same view ID. A good test recreates the activity and checks that exactly one SearchTicketsFragment sits in the container.